When I pick a date in the add screen, the saved date and the button label come out one month early. For example, April 7 2024 shows as "2024-3-7", and January shows as month 0. Dates need to show the calendar month the user actually picked. Separately, the type picker dialog should call QMUI's own menu dialog builder, addItems and show, instead of the unclear names it uses now.

In showDatePicker, onDateSet builds the string from year, month and dayOfMonth, joined by hyphens with no zero padding. The picker hands over a 0-based month, and the code appends it unchanged. So January comes out as 0 and December as 11, and the date field and time_btn both carry the wrong month. I'll append month + 1, keep the hyphen format and the lack of padding, and update the comment so its example matches the new output. Any dates already stored were saved in the old form. Whatever queries or compares the date string, such as the date=? lookups elsewhere, still needs a look. A test should check that January 1 gives "year-1-1" and December 31 gives "year-12-31".

In showTypeDialog, the chain new b.c_2(context).D(items, …).v() is hard to read. I'll write it as QMUIDialog.MenuDialogBuilder with addItems and show, the names the library documents. The other screens are moving their QMUI and ButterKnife calls to readable names in the same way. The items array stays 个人, 工作, 生活 in that order, because typeIndex is stored by position and reordering it would change the meaning of saved type values.